XMLLine builds its own namespace-aware DOM parser inline, and this copies what DOMUtil already does privately. This duplication across the codebase and tests should be cleaned up. XML line parsing should go through one shared builder setup, so parser configuration lives in a single place without changing behaviour.

Right now XMLLine, when given a non-null line, creates a DocumentBuilderFactory, sets it namespace-aware, builds a DocumentBuilder and parses the line's UTF-8 bytes. Any exception is wrapped in an IOException reading "Bad XML line: " plus the line. DOMUtil already has a newBuilder method that does exactly that factory setup, but it is private, so XMLLine can't reach it. The cleanest fix is to make newBuilder public, document that it returns a namespace-aware builder, and have XMLLine call it. That drops XMLLine's javax.xml.parsers import and keeps the parser setup in one place.

Behaviour should stay the same. The null check still returns null, and the catch of Exception still wraps both builder and parse failures, so the newBuilder throws Exception signature fits without change. As part of the same tidy-up I'm also moving the scratch TTSOFT_HOME helper out of RecordingService into ScratchHome.home, and having create reuse it. A test should check that a namespaced line still parses with namespace URIs resolved, and that malformed input still raises the "Bad XML line" IOException.